The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from an unclear `unnamed` package, `NonNull3`. Nothing about it tells a reader or a tool what it means. Static analysis and IDE inspections probably don't treat it as a nullability contract. The record converter for PromptRequest and the enum converters should use the standard Android non-null annotation instead, so their contracts are recognised. Serialization behaviour has to stay exactly the same. That means the same wire order, sizes and ordinals.

Right now the record converter for PromptRequest imports `unnamed.NonNull3`. It puts that annotation on the static INSTANCE field, on the parameters of sizeOfValue, writeValue, liftValue, liftRaw, lowerValue, lowerRaw and read, and on the return types of those lift, lower and read methods. The logic around the annotations does real work. sizeOfValue adds up the string sizes of prompt and title plus the allocation size of the files list. read builds the record by relying on left-to-right evaluation of constructor arguments. writeValue writes prompt, title and files in that same order. None of this depends on the annotation. The problem is only that `NonNull3` has an unclear name and a home in an `unnamed` package. Tooling probably doesn't know it as a nullability marker.

The fix I'm choosing is to replace the import with `android.annotation.NonNull` and rename each use site to `@NonNull`. I'm not adding a local annotation type, and I'm not dropping the annotations altogether. Removing them would lose the documented contract. A new homegrown type would have the same recognition problem. The sibling enum converters get the identical swap: FfiConverterTypeChatQuestionPageDraftState, FfiConverterTypeChatModelSaveState and FfiConverterTypeChatMarkdownBlockKind. Further files change too, and every `NonNull3` use should move together so no converter keeps the old import. Other `unnamed` imports stay as they are, including `unnamed.PromptRequest` and `unnamed.ExceptionUtils2`. Only the annotation moves. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. In some builds it is hidden from the public SDK, and then the import would fail to compile. I should also check whether anything else in the project still refers to `NonNull3`, before deciding whether that type can go.

Retention is the edge case I need to think about. If `NonNull3` had runtime retention and some code read it reflectively, swapping it out would change behaviour. The Android annotation is probably source- or class-retained. I don't expect reflection here, but a quick search is worth doing. Everything else, including method bodies, the `@Override` on read, and the constructor that takes an int, stays untouched.

Tests should pin down that behaviour hasn't moved. For PromptRequest, a round trip through writeValue then read should give back the same prompt, title and files. The two strings must not swap. The byte count written should equal sizeOfValue. For the enums, writeValue should emit ordinal plus one, and read should map it back. A wire value of zero or past the constant count should still fall into the existing out-of-bounds catch path. A compile check that the whole package builds with the new import is the main guard against the classpath concern.